AppHelper's accessors have vague names that don't say what they hold. setFavourites stores favorite movies, setStoredSeries stores favorite series, getChannelQueryFlag returns the live channel order, and setTextSize sets subtitle size. Callers are hard to read. Rename these to match their stored keys and update every caller, with no change in behavior.

In this refresh callback, both branches re-filter categories, reload movies and then copy the favorite movie list from the shared AppHelper.getInstance store into the fragment's appHelper through getFavourites/setFavourites. The setter writes the "favorite_movies" key, but the name hides that. The same vagueness shows up elsewhere in AppHelper. setStoredSeries writes "favorite_series", getLockedIds reads "locked_channels", and getChannelQueryFlag reads "live_order". I'm naming each accessor after the key it touches, so this file switches to getFavoriteMovies/setFavoriteMovies in both branches.

This is a pure rename, so nothing about the order of operations or the copied data changes. I could add deprecated aliases instead, but that would keep two names alive. I'd rather update every caller now: the movie info fragment, the player options callback, the series reload and resume callbacks, catch-up and search. Any caller I miss probably fails to compile, so a clean build is the main check. A small test could confirm that setFavoriteMovies still round-trips under "favorite_movies".